After a successful in-player payment, the player tries to open a payment-complete screen, but the app has no such screen. The user should see what they just bought: ticket name, price, period and payment time. Confirming should close the screen and return them to the player.

When the payment answer comes back and the subscription is active, PlayerActivity calls connectServer17 and clears isFreeUser. It then builds an Intent by class name string, "kr.co.lanvetec.app.PaymentOkActivity", and fills in beginDate, endDate, updown and the other extras. That class name does not resolve to anything in the app. The compiler cannot catch this with a string target, so the failure only appears at runtime, when the screen is launched.

I'm adding PaymentOkActivity, which reads those extras and shows them. I'm also changing the launch to Intent(activity, PaymentOkActivity::class.java) with a proper import. If the class is ever renamed or moved, the build will break instead of the app. The activity probably still needs a manifest entry. Both of its buttons should set RESULT_OK and finish, so the player's result handling for request code 911 rebuilds it.

Values can be odd, so the screen needs to cope. A non-numeric price should be shown as given. A date that cannot be parsed should also stay as given. A unit of "KRW" or null becomes the localized won label, and a duration of "12" means the yearly suffix.

This path is hard to reach end to end, so the test should open the screen with the same intent the player builds. It should check that the formatted name, price, "/ 월" suffix and dates appear. It should also check that the confirm button finishes the screen with RESULT_OK.